Activities and fragments build their presenters by obtaining the app component through a project-local `component.PresenterFactory` helper. Presenter setup should rely directly on the MVPArt framework's own way of getting the app component, so screens have no dependency on that extra wrapper.

In this activity, `obtainPresenter()` builds an `ApplyKeyPresenter` from `PresenterFactory.obtainAppComponent(this)`. Many other screens do the same thing with `MainPresenter`, `HomePresenter`, `RepairsPresenter` and `FeedbackPresenter`. The framework already offers `ArtUtils.obtainAppComponentFromContext` in `me.jessyan.art.utils`, so the wrapper probably adds nothing. I'll call that method directly and pass the same context as before: `this` in activities, `getActivity()` in fragments. `HomeFragment` uses fully qualified names, so I'll switch that call without touching imports.

Every call site has to change together. If I miss one, it still depends on `component.PresenterFactory`, and I can't delete that class until none do. Before removing it I need to search the whole project for any remaining uses. I should also confirm that the framework call returns the same `AppComponent` type the presenter constructors expect. A useful test would launch one of these screens and check that its presenter gets a non-null component.